The solution file cache code, like several neighbouring classes, logs and serializes JSON through the imports `f.l.a.j_2` and `f.g.b.f_2`. Their names are unclear, so a reader cannot tell which library is used or what level a call such as `j_2.e` or `j_2.c` logs at. I want this file to call the Orhanobut `Logger` and `Gson` by their real names, so the code is readable and searchable. Every log message and level, and the JSON written for recent hit solutions, must stay exactly as they are today.

The cache class catches exceptions in `getHitSolutionInfoList`, `getHitSolutionInfoMap` and `saveHitSolutionInfo` and reports them with `j_2.e`. It also uses `j_2.e` when `isValidSolutionDir` rejects a directory: when fewer than 3 files are present, or when `meta_data.json` or `scene_info.json` is missing. `clearDesktopCaptureMarkCache` logs with `j_2.c` before it deletes the mark directory. To persist recent hits, the class calls `f_2().a(saveInfos)` and stores the result under "recent_hit_solution_infos". Nothing here is broken at runtime. The problem is that these names say nothing about the library or the log level, which makes the logging hard to read and hard to review.

I read `j_2` as the Orhanobut `Logger` facade, with `e` as the warning level and `c` as the info level. I read `f_2().a(...)` as Gson's `toJson`. So I am switching to `com.orhanobut.logger.Logger` and `com.google.gson.Gson` by name: `j_2.e` becomes `Logger.w`, `j_2.c` becomes `Logger.i`, and `f_2().a` becomes `Gson().toJson`. I keep the message strings as they are, including the odd spot where one catch uses `$TAG` and the others hardcode "SolutionFileCache". Tidying that would mix a real change into a pure renaming. I also keep the levels: turning these warnings into errors might look natural, but it would change what shows up in filtered logs.

The same imports appear in other classes, so the mapping has to be applied the same way everywhere, or levels will drift between files. In those files `j_2.b` maps to `Logger.e`, and the two-argument `j_2.a(throwable, msg)` maps to `Logger.e(throwable, msg)`. The single-argument `j_2.a(msg)` maps to `Logger.d`. I need to check the overload at each `a` call site, since the argument list decides whether it is the debug or the error form. `BaseFloatView`, `CreateSolutionViewModel`, `StartServiceManager`, `LaunchQueueComponent` and `VmResetManager` all need the same switch, and there are probably more. Once nothing uses the old imports, they should go entirely.

For tests, the main behaviour to pin down is the saved JSON. A test should save hit solution infos, read back the string stored under "recent_hit_solution_infos", and parse it the way `getHitSolutionInfoList` and `getHitSolutionInfoMap` do. That round trip should give the same entries, so existing caches on devices still load. `isValidSolutionDir` should still return false for a directory with fewer than 3 files or without either JSON file. Beyond that, a build that no longer references `j_2` or `f_2` is the useful check.